The `run` method of `IndexDataLoader` is hard to read. Every branch first copies the activity into its own throwaway local (`ia1` through `ia7`) and then uses that copy. Handlers are named `h` and `h2`, and the index-list branch prefixes everything with `ru`. The JSON objects have names like `nd` and `d`, and `newsData` means the whole response rather than its data section.

I want the method to read plainly, with descriptive, consistent names across all branches. It must keep exactly the same behaviour: the same requests, timeouts, fallbacks and messages. That way future fixes to loading constituents, news or prices are easier to review.

The method switches on `resultCode`. Cases 0, 1, 3 and 4 run on the main thread and add a grey 13sp text line to either `constituentsLayout` or `newsLayout`. Case 2 maps the display name to a search term, fetches news with a 10000 timeout and posts either code 3 or a `DeferredUiUpdate` with at most eight items. On any exception it posts code 4. Case 5 opens its own connection to the index list and posts a `PriceUpdater` for the first entry whose code (or symbol) matches. The default case fetches constituents with a 15000 timeout and posts code 0, code 1 or an `ActionTask` in mode 2. None of the local copies of `activity` do anything, because the field is simply read once into an alias. The cryptic names make each branch harder to follow than its logic warrants.

My plan is purely a rename-and-inline pass. I use `activity` directly everywhere and call the main handler `handler` in both branches that need it. In case 5, `connection`, `reader`, `url`, `body`, `line`, `json`, `data` and `indices` replace the `ru` names. In the constituents branch, `d` becomes `data`. The news branch needs care. The current `newsData` holds the top-level response while `nd` holds its `data` object. So I rename the top-level to `newsResponse` and give `newsData` to the inner object. I also update the comment about the null `data` case so it names the right variable.

The repeated TextView construction in cases 0, 1, 3 and 4 invites a shared helper. I am holding off on that. The four are not identical: only case 0 sets vertical padding. Folding them together would mix a structural change into what should be a behaviour-neutral cleanup. Keeping this to names makes it trivially reviewable, and a helper can come later on its own.

Reusing names like `handler`, `data`, `tvEmpty` and `tvErr` in several cases is fine, because every case body is already its own braced block. I also drop the `(Object)` cast on `constituents` in the `ActionTask` call and keep the one on `activity`. That is only neutral if the constructor resolves to the same overload, so I still need to check `ActionTask`'s constructors before relying on it.

Null handling must stay as it is. A missing `data` object still throws on the next call and falls into the catch. That posts code 4 for news and code 1 for constituents. Case 5 still only prints the stack trace, and its finally block still closes the reader and disconnects. The label mapping, URL encoding and unencoded `encodedSymbol` concatenation are untouched. So are the `Math.min(..., 8)` cap, the `optString("code", optString("symbol", ""))` fallback and the default prices of 0. Nothing outside this method should need to change. Similar tidying seems to be happening in neighbouring classes, but it has no dependency on this one.

A test should pin the observable behaviour rather than names:
- Each display code adds one text view with the expected message to the right layout, and case 0 carries the padding.
- The news branch posts code 3 for an empty or missing list, caps at eight items and posts code 4 when `data` is absent.
- The default branch posts code 0, code 1 or an `ActionTask` with mode 2 on the corresponding inputs.
- Case 5 posts a single `PriceUpdater` for the first matching entry only.